When a room join or rejoin completes, the activity stores a room info freshly re-read from the live room instead of the join result that was actually delivered. Anything reading the stored join result should see exactly what the join produced, including on reconnects.

Right now handleRoomJoined receives a JoinRoomResult, checks whether activity.joinRoomResult is already non-null to decide if this is a reconnect, and then overwrites the stored value with activity.liveRoom.roomInfo. The emitted result is ignored, which the comment admits. That re-read may not match the join that just finished, especially during a reconnect, so ServerReadyCollector and other readers of joinRoomResult could act on the wrong data. The fix is to store the received result directly and drop the note in the comment saying the emitted value goes unused.

The reconnect check still runs before the assignment, so its meaning does not change. The assignment also still comes before the server-ready check, so a late server-ready signal still finds a non-null value. I should probably confirm that liveRoom.roomInfo and JoinRoomResult are the same type, or at least compatible, and that no reader relied on the re-read behaviour. A test should emit a specific JoinRoomResult and check that joinRoomResult holds that exact instance, on the first join and on a reconnect.